The hand-written main dispatcher factory loading in ServiceProviders builds a custom MainThreadDispatcherFactoryImpl instead of the Android main dispatcher factory that kotlinx.coroutines provides. Main-thread coroutine dispatching should go through the library's standard Android factory so that Dispatchers.Main behaves as the library intends.

Right now loadMainDispatcherFactories returns an iterator over a single MainDispatcherFactory, an instance of MainThreadDispatcherFactoryImpl from the dispatchers.android.main package. Any exception during construction is wrapped in a ServiceConfigurationError. Using a custom implementation means we own behaviour that kotlinx.coroutines already ships in AndroidDispatcherFactory, and the two can drift apart. The file already uses other classes from kotlinx.coroutines.android, such as AndroidExceptionPreHandler, so switching to the library factory fits what is there.

The fix is small. I swap the import and construct AndroidDispatcherFactory in the array, and I keep the try/catch and the single-element iterator shape so callers see no difference. I still need to check whether anything else references MainThreadDispatcherFactoryImpl, and probably whether that class or its package should be removed. A test should confirm that the iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that it can create a main dispatcher without throwing.